The camera settings lists are mismatched. The scene mode options appear in the colour effects slot. Colour effect options end up under white balance. White balance options are stored as scene modes, and ISO values are kept in a field called flash modes. Flash support is also checked through a field named for scene modes. Each list should hold what its name says, so the pickers and the flash check read data that is clearly the right kind.

When the camera opens, PreviewController takes the SceneOption results from the camera controller and puts each one in a list field. Right now the scene result goes into colorEffects, the colour result into whiteBalances, the white balance result into sceneModes, and the ISO result into flashModes. The flash modes from CameraCapabilities go into supportedSceneModes. The UI in CameraMainActivity$18 cancels this out by reading the wrong field for each layout. It reads colorEffects for scenes, sceneModes for white balance, whiteBalances for colours and flashModes for ISO. So it probably works, but it is fragile and misleading. I'll store each option under its matching field: sceneModes, colorEffects, whiteBalances, a new isoValues, and supportedFlashModes.

Swapping the assignments alone would break the UI, so every reader has to move at the same time. That means CameraMainActivity$18, the night-scene ISO list in CameraMainActivity, and isSceneModeSupported, which becomes isFlashModeSupported with all its callers updated. The old flashModes field goes away. A test should check that each picker (ISO, scene, white balance, colour) shows the options from its own setter, and that the flash button checks against the capability flash modes.